The text field's accessibility delegate, which fills the screen-reader node for a TextInputLayout from its text, hint, placeholder, error and counter, is built on a base class and node wrapper with unclear names. It also reads an unclear field and a counter-overflow getter of the layout. None of these belong to the public AndroidX and Material API, so the class is hard to build against the standard libraries and cannot easily be exercised in tests. It should work through public APIs only and keep the same announcement behaviour: typed text first, then "hint, placeholder", then the placeholder alone.

Today the delegate extends f0.c_2 and overrides a method named d that takes a View and a g0.f_2. It first hands the raw node (info.a) to the wrapped platform delegate held in this.a. It then writes the node text through info.i and the hint through info.h. Below API 26 it sets the showing-hint state with info.f(4, showingHint), and from API 26 it calls setShowingHintText on the raw node. It decides whether the placeholder shows from textInputLayout.J0, negated, and it gets the overflow description from getCounterOverflowDescription() on the layout. What these names mean is unclear from the code. Nothing in the public TextInputLayout or AndroidX surface guarantees them, which is why the class is awkward to compile and to test against a stock layout under Robolectric.

The fix is to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. Calling super keeps the old order, where the wrapped delegate fills the node first and my fields override it. The single-letter calls map onto setText, setHintText and the compat setShowingHintText, which handles pre-26 devices itself. I still unwrap the node for the API 26 branch so that part stays as it is. Unwrapping before calling super is fine because both refer to the same node.

I considered reaching the layout's private state by reflection to keep the exact old inputs, but that is brittle and ties the class to internals again. The layout already exposes what I need through views and public getters. For overflow, I look up the counter TextView by R.id.textinput_counter. I treat the counter as overflowed when isCounterEnabled() is true and the edit text's length is greater than getCounterMaxLength(). Only then do I return the counter's content description, and otherwise null. For the placeholder, I look up R.id.textinput_placeholder and count it as shown only when that view is VISIBLE. The layout shows it only while the hint is collapsed and the field is empty, so this follows the same condition the old flag probably tracked. I make both helpers static on the delegate so a test can call them directly.

For edge cases: the counter or placeholder view may not exist yet, for example when the counter was never enabled or no placeholder text was set. Each lookup must tolerate null and return null or false. A missing edit text must count as not overflowed. Existing null checks, such as a null placeholderText and the editText null check before setLabelFor, stay as they are. The "hint, placeholder" text is only built when the placeholder view is actually visible. An empty, unfocused field with an expanded hint should therefore read just the hint.

Beyond the class itself I need the TextView and compat imports. The surrounding input package gets new listener classes and a Robolectric test alongside this. Wherever the delegate is installed on the layout or edit text, the code still needs a look to confirm it now receives an AccessibilityDelegateCompat.

A test should pin down the text priority on a real TextInputLayout with hint "Email" and placeholder "optional". Typed "abc" must give "abc". Clearing the field while it is unfocused must give "Email", since the placeholder is not shown yet. After focusing, it must give "Email, optional". On API 26 and up it should also check the hint text and the showing-hint flag. It would also be worth asserting that the overflow description is null when the counter is off or not exceeded.